The worker diagnostics dump in formatWorkerInfo still refers to the old WorkRecord and SystemIdEntry types, while the rest of the code base now uses WorkSpec and SystemIdInfo. It should be brought in line with those names so the file builds and reads consistently with the related classes.

formatWorkerInfo walks the untyped requests list, casting it to a list of WorkRecord. For each entry it derives a WorkGeneration, runs a SystemIdQuery through DbUtils.runQuery on the SystemIdStore database and casts the result to SystemIdEntry. The job id comes from systemJob.systemId, or null when no row matches the spec id and generation. The related model classes are now WorkSpec and SystemIdInfo. SystemIdInfo's hashCode is also moving to CommonHelpers.combineIntHash, so these old names are probably stale here.

I only retype: the loop element and cast become WorkSpec, and the query result cast becomes SystemIdInfo. The logic stays as it is, including the null job id path and the redundant getClass() call. StringUtils2.workGenerationOf must accept a WorkSpec, and the query must still return SystemIdInfo with a systemId field; I'll check both. A test should pin the output row, including "null" for a spec with no system id row.